On the student-correction screen, removing a student's submission leaves the screen in a broken state. Afterwards, "next student" can jump to the wrong student or crash. The same happens if removing the only student in a topic leaves that topic empty. Saving and uploading then act on an index that no longer exists. When no students are loaded at all, the screen still tries to fetch question details instead of showing the empty state. Separately, the enlarged tap area of the "next student" button does not reach above the button as intended. Navigation, saving and the empty state should all stay consistent after a removal.

The activity keeps two parallel structures. `mProgressListForTopicModels` holds each topic's `mStudentInfos`. `mCorrectModels` is a flat list of `CorrectModel` entries, each with a `mTopicIndex`, a `mStudentIndex` and an `isCorrected` flag. Navigation reads both. For example, finding the first uncorrected entry takes `item.mTopicIndex` and `item.mStudentIndex` and indexes straight into `mStudentInfos`. The removal routine, however, only drops the student from each topic's `mStudentInfos` through an iterator. It never touches `mCorrectModels`.

That is the root cause. After a removal, every `CorrectModel` in that topic that points past the removed position is off by one. The model for the removed student still points at a position that now holds someone else, or at nothing if it was the last one. That explains the wrong jumps and the index-out-of-bounds crashes. A topic can also end up with an empty `mStudentInfos`. The selection code then has no valid student, but `saveTopic`, `uploadCurrStuQueRes` and the "next" path still call `getCurrStu()` or `mStudentInfos.get(mCurrStuIndex)`.

I'll keep `mCorrectModels` in step with the removal rather than rebuild it from scratch. A rebuild would lose the `isCorrected` state of everyone else. While walking the topics in the removal loop, I'll track the topic position and the student's position within that topic. I'll also record whether the list became empty, then pass all three to a small helper. In that topic, the helper drops the matching model and decrements every `mStudentIndex` greater than the removed one. If the topic is now empty, it keeps a placeholder instead: it sets `mStudentIndex` to -1 and clears `isCorrected`. Removing the entry would leave the topic with no `CorrectModel` at all. Other code probably expects one per topic, but that still needs a look.

-1 therefore becomes an explicit "no student" value, and every consumer has to respect it. The first-uncorrected search must skip entries with `mStudentIndex == -1`. The topic selection must also set `mCurrStuIndex = -1` when the topic's own `mStudentInfos` is empty, even if the filtered `singleTopicStu` is not. The "next" branch must only read a student when `mCurrStuIndex != -1`. `saveTopic` and `uploadCurrStuQueRes` should return early on -1 instead of dereferencing. In both places where the lists are built, `getQuestionDetail()` should only run when `studentInfos` is non-empty; otherwise the screen should fall back to `showEmpty()`.

The touch-delegate bug is unrelated but sits on the same button. `rect.top += 50` moves the top edge down, so the hit area shrinks from above instead of growing. It should be `-= 50`, matching how `right` and `bottom` are pushed outward.

For tests, I want to remove a student who sits in the middle of a topic. After that, each remaining `CorrectModel` in the topic should resolve to the same student it did before, and "next" should land on the right person. Removing the last student of a topic should leave one entry with index -1 and `isCorrected` false, with no crash on next, save or upload. A student present in several topics at different positions should be handled per topic. Loading a topic with no students should show the empty view and not request question details. Finally, the tap area of the next-student button should extend above it.